The findTerminalCommand handler builds a throwaway BusinessSpec just to carry the incoming customerId into the service lookup, and it does so before checking for null. Please simplify it to look up the spec by id directly, with no change in behaviour.

At present findTerminalCommand creates a new BusinessSpec and calls setSpecId(customerId) on it. It then checks whether customerId is null. If it is null, it returns findAllBusinessSpecs. If not, it reads the id back out with getSpecId() and passes it to acquireBusinessSpec. The object exists only to hold a value the method already has in hand. It is also built on the null path, where it is never used. Nothing else reads that object, so this is only noise that makes a reader wonder whether the entity matters.

I will remove the construction and pass customerId straight to acquireBusinessSpec after the null guard. I am assuming setSpecId and getSpecId are plain accessors that don't change the value; that is probably true, but I should glance at BusinessSpec to confirm. The results should stay the same. A null id still lists every spec. A found spec comes back as a single-element list. A missing one gives an empty list. A test should pin down all three cases and check that acquireBusinessSpec receives exactly the customerId that was passed in.